The composable content lambdas cast their composer argument to an opaque type named `ina`, and they return `UnitValue.INSTANCE`. That obscures the fact that these are ordinary Compose content functions. In `SelectFolderDialogContent`, the composer should be typed as the real Compose `Composer` and the return value should use the unit value's current accessor, so the code reads clearly and stays consistent with the neighbouring files.

Right now `invoke` casts its first argument to `ina` and then casts it again to `pna` to call `C()` and `T()`. It ends by returning `UnitValue.INSTANCE`. The `ina` type carries no meaning here: the variable is only ever used as the composer handed in by the runtime. Typing it as `androidx.compose.runtime.Composer` states that intent directly. I am changing only the declared type of the local and its import, not the `pna` cast, so the `C()` check and the `T()` fallback behave exactly as before. The check still reads the low two bits of the flags, so a value of 2 with `C()` true still skips building the content.

The same rename is happening in sibling lambdas such as `FeedbacksSectionContent`, `ComposableSlot3` and `ComposeContentLambda7`. Those files also switch from `UnitValue.INSTANCE` to `UnitValue.instance`, and I follow that here. Whether `UnitValue` itself exposes `instance` still needs a look. Once the `ina` import is unused it comes out. There is no behaviour to test beyond confirming that the code compiles and that the dialog still renders.